In the secondary units-of-measure DAO, `m_Borra_ClaveCliente` does nothing and always returns false, so callers cannot delete a secondary-unit table. The method should really delete the row with the given id. It should report success, and it should give a clear message when the id is empty or no such row exists.

Right now `m_Borra_ClaveCliente` ignores its argument and returns false. Any delete path, including a test cycle of save, open and delete, can't work. The table is keyed by `id_tabla`, so the delete should target that column in `v_tableName`. I'll take a connection from `miConnDB_provider` inside try-with-resources and bind the id through a PreparedStatement, which matches how the fixed-asset DAO's delete is being written. I'll report through `v_msg1`, which is the message field this DAO uses elsewhere.

There are edge cases to cover. A null or blank id should be rejected before touching the database, with an "empty id" message. A delete that affects zero rows should return false with "No existe <id>" rather than silently succeeding. A SQLException should put its message into `v_msg1` and return false. A test should delete an existing row and then check that it can't be opened. Deleting the same id again should fail, and so should a blank id.